Fetching a user's system messages is written out twice. Message.list builds the same "message.list" request that User.messages already sends. Two copies of the same request can drift apart, for example in page size or parameter names. Message.list should keep its signature and behaviour but stop keeping its own copy of the request.

Right now Message.list builds a JSONObject with pageSize 15, pageIndex and uid. It calls JsonInvoke.asyncInvoke with "message.list" and reports any exception through listener.onNG(false, ...). The class comment already says this is the same request User.messages sends. So the simplest fix is to make list a thin delegate to User.messages and keep the public name so callers don't change. I'm not moving the request into Message and pointing User at it. User.messages appears to be the established entry point, and Message.list exists only under the name its caller uses.

User.messages takes an int uid, so list has to narrow the long with a cast. Uids above the int range would be truncated, which is worth checking against real id sizes. I also still need to confirm that User.messages uses the same page size and does its own exception-to-onNG handling, because list no longer catches anything. A test should pin down that list and User.messages send identical parameters.